ShareOwnerSerializer does not match the kotlinx.serialization interfaces it is meant to implement. Its descriptor, child serializer array, encoder and the calls made while writing use unclear types and method names that the library does not define, so the class cannot serve as the serializer for ShareOwner. It should build against the real library API: it should expose a real SerialDescriptor, return KSerializer children, and serialize through an Encoder. ShareInfo's serializer embeds this one, so fixing it matters for share owners and for the share responses that contain them.

Right now the class declares its descriptor as a SerialDescriptorElement built by a ClassDescriptorBuilder. childSerializers returns a CollectorSpec array, and serialize takes a ValueWriter. On that writer it calls startGroup, skipGroup, writeStringWithKey and checkKey, and it compares values with ComposeHelpers3.objectsEqual. None of these names match kotlinx.serialization. deserialize already takes a Decoder and opens a CompositeDecoder, but it still reads the descriptor through the wrong type. The class claims to implement GeneratedSerializer, so these signatures do not satisfy that interface, and the mismatch spreads to anything that holds the descriptor.

The fix is to speak the library's vocabulary throughout. The descriptor becomes a PluginGeneratedSerialDescriptor, stored and returned as a SerialDescriptor. The three addElement calls keep the same names and the same optional flag, and the constructor keeps the serial name and the element count of 3. childSerializers returns KSerializer[] holding StringSerializer.INSTANCE. serialize takes an Encoder, and where it used startGroup and checkKey it calls beginStructure on the Encoder and endStructure on the CompositeEncoder that beginStructure returns. Each field goes out through encodeStringElement with the same indices 0, 1 and 2. I also need the matching imports: KSerializer, SerialDescriptor, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor.

The one place where renaming alone is not enough is the guard around each field. Today the code asks skipGroup(descriptor) with no index, the same question for all three fields. The library's equivalent is shouldEncodeElementDefault, which takes an element index. So each field should ask about its own index (0 for user_id, 1 for nickname, 2 for avatar) rather than asking one shared question three times. That keeps the intended rule: a field equal to the empty string is written only when the encoder says defaults should be encoded. It also lets formats that decide per element work correctly. The equality helper moves to Objects2.objectsEqual. That name is unclear, and since it is not imported it probably lives in the same package, so I should confirm it exists there and returns what the old helper did.

I considered keeping the current names and adding adapter types that forward to the library. That would leave two vocabularies in play and would still not make the class a real GeneratedSerializer. The sibling serializers for ShareInfo, AuthProvider and ShareSummary are moving to the same kotlinx types in the same pass. ShareInfo's childSerializers places ShareOwnerSerializer.INSTANCE in a KSerializer array, which only works once this class really is a KSerializer. So all of them need to change together.

Edge cases: a ShareOwner whose three fields are all empty should produce an empty structure in formats that omit defaults, but begin and end must still be called. A null field would reach objectsEqual and encodeStringElement as-is. The deserialize loop and its bitmask use the descriptor unchanged apart from its type, so the 1/2/4 tracking of which fields were read should keep working. I still need to check that the rest of the deserialize body uses only CompositeDecoder methods.

A test should round-trip a fully populated ShareOwner through JSON and get equal values back. It should check that empty fields are left out by default and appear when encodeDefaults is on. It should assert the descriptor's serial name, its element count and the element names in index order. It should also decode a ShareInfo that embeds an owner, so the combined serializer chain is covered.